The tests for the petition start-process screen are unreliable. Waiting for a back-end request can stall, because the app often sends that request only after work on the main thread that nothing is driving while the test waits. Each test's activity is still alive when the mock server shuts down. The backend routes are set up in a way that may run before the server field is assigned. The photo-grid step waits on a row that may never be laid out. I want these tests to pass every time, so the processing flow stays covered by tests people can trust.

Today each test waits for outgoing calls through `server.awaitRequest(...)`, which it imports from the detail-petition test package. That helper probably blocks on the mock server's queue. While it blocks, the Robolectric main looper does not run. In this screen the comment, the SMS batches, the task completion, the file upload and the result update come from a chain of callbacks that are posted to the main thread. So a test waiting for the second or third request may be waiting for something that can only be sent once the looper advances. I want one local way to wait that does both jobs. It loops inside the existing `waitFor`, which runs the looper between checks. On each pass it drains `takeRequest` with a short 10 ms timeout and skips any request whose "METHOD path" does not start with the prefix I want. A blocking take inside `waitFor` would defeat the point. Polling with a short timeout keeps the main thread moving.

I also need to be careful about the skipping. Because requests that don't match are thrown away, the order of the assertions has to follow the order in which the app sends them. The current assertion order already assumes comment, then citizen SMS, then agent SMS, then complete, and the upload, file and result calls are checked in sequence. So I keep that order. For the two `--send-batch` calls, taking the first match for each is exactly what is wanted.

Next, the setup. `startBackend().also { serveProcess() }` calls `serveProcess()` before the result has been assigned to `server`. If `serveProcess` reaches for the `server` property, which I think is likely, it either throws on the lateinit or configures nothing. Splitting this into an assignment followed by a call removes the ambiguity. It should be done in all three tests that use the pattern.

The activity lifecycle. `open` builds `MainActivity` with `setup().get()` and drops the controller, so the activity is never torn down. It may keep posting work or making network calls after `server.shutdown()`. I will keep the `ActivityController` in a nullable field and, in `tearDown`, run `pause().stop().destroy()` on it before shutting the server down. The field is nullable so that a test that fails before `open` does not fail a second time in teardown. Other test classes using the same pattern probably need the same treatment, and the detail-screen test is getting it as well.

The three branch-selection blocks are copies of one another, and they do not agree. One waits for the section to be visible and for two rows. The others wait only for the child count. A small helper will wait for the section to be visible and for its `RadioGroup` (child index 1) to have two rows, and then click the first row. That gives every test the stricter condition.

Last, the photo grid. Waiting for `findViewHolderForAdapterPosition(2)` relies on the third cell being laid out in Robolectric's viewport, and it may not be. What matters is that the adapter holds three items. I will wait for `itemCount == 3` and for a holder at position 1. The test then clicks position 0, which will be bound by then. The tests should still check the comment text, both SMS recipient lists (with the agent order not fixed), the `approve`, group and staff IDs in the completion body, the cropped upload that excludes the removed photo, and the return to `HomeFragment`.